In SceneOperator, the method that loads a third-party app's drawable from a scene package ends with a bulky hand-written finally block. That block closes the zip input stream and the zip file and logs any IOException. It should use the project's shared quiet-close helper instead, so cleanup looks the same as in the rest of the codebase.

Right now the finally block wraps both closes in one try/catch on IOException and logs "close scene package failed!". Because the catch covers both, if closing zipInputStream throws, zip.close() is skipped. The project already has a FileUtil utility, and its close method probably does null-checked, exception-swallowing closes. Calling it once per resource removes the nesting and closes each resource on its own, so a failure on the stream no longer stops the file from being closed. I still need to check that FileUtil.close accepts the type of `zip`. If zip is a ZipFile, the helper has to take Closeable, or an overload that fits, rather than only InputStream.

The trade-off is that the "close scene package failed!" warning is no longer logged, unless the helper logs failures itself. That seems acceptable for failures at close time. Once the catch is gone, the IOException import is probably unused, so I'll drop it and add the FileUtil import. A test should show that the drawable is still returned on success, that a null stream or null zip in the failure path throws nothing, and that a throwing stream close still lets the zip close.